Link hrefs and input values are escaped for their attributes by one routine, while names shown on the page go through a different one that writes characters as numeric references. The two can disagree, so a name typed with unusual characters may not look the same in a link or form field as it does in the text. Attribute escaping should use the same numeric-reference encoding so names show as they were typed.

Today AnchorTag.setHref and InputTag.setValue escape their strings with BasicServlet.sgml when the caller asks for escaping. UTF8.UnicodetoSGML already writes every character outside printable ASCII, plus &amp;, &lt;, &gt; and &quot;, as a numeric reference. Switching both tags to UnicodetoSGML gives attributes the same encoding as page text. It also drops the html package's import of the admin servlet class in favour of a utility one. One difference matters: UnicodetoSGML builds a StringBuffer from s.length() right away, so a null href or value would throw. The tags probably get null values in some places, for example an empty input, so UnicodetoSGML should return null when given null. The doc comment should say so.

The visible change in output is that an ampersand inside an href now comes out as &#38; and not &amp;. Browsers read both the same way, but the snapshot list tests match the raw page text. So their expected row links, such as hourly.0&#38;volume=vol0 and nightly.0&#38;volume=vol1, need updating, along with the negative check after a delete. Other tests that match escaped hrefs or values probably need the same look. A test could also check that a null value still passes through.